The live-room controller no longer lines up with the shared pieces it depends on. The floating-room helper, the dialog helper, the room activity, the controller factory's router, the base utilities and the gift and introduce listener interfaces have all been reworked, but the controller still calls them the old way, so it does not build. It needs to call the current versions while keeping the same behaviour: entering, leaving and switching rooms, the error-code dialogs and their buttons, sending gifts, and introducing users. Other code that drives rooms and random matching depends on this working.

Right now the controller calls things that have moved or been renamed. The "already in this room" check asks the floating control whether it is showing. Dialogs go through several helpers: a confirm dialog, a guide dialog, a tip dialog and an action dialog. Leaving a room goes through a static release on BaseRoomActivity or through the app controller's leaveRoom. Web views, name auth and avatar upload go through getAppController(), and weex pages go through a separate getWeexRouter(). Activity checks use isActivityUnavailable. The group name goes through safeString. Gift and introduce results are reported through onSuccess and onFailure.

The cause is that the shared layer has been brought together under new names, so every call site here has to follow. The floating control now exposes isFloating(), which is true whenever a float form is set. Its own comment says the form is set when entering an ordinary room and cleared when leaving, so it means "the room is minimised" rather than "a view is visible". That fits the check at the top of the entry flow: if the room is floating and the current room id matches the user's room id, nothing new is opened. The gift listener now has onGiftSendSuccess and onGiftSendFail, and the random-match presenter already implements those names. Sending still calls the success method before the chat message is built and posted, and calls the fail method before the error toast.

I would rather point everything at one router and one dialog entry point than keep thin adapters for the old names. getFunctionRouter() handles leaveRoom, openWebView, goNameAuth, gotoUploadHead and openWeex, so the mix of getAppController(), getInstance().getWeexRouter() and getAppController() goes away in this file. BaseDialog.showDialog takes the activity, a DialogForm and a listener for every dialog type, so the confirm, guide, tip and action variants all collapse into it. Keeping the old helpers as aliases would only spread the split further.

There are edge cases to watch. The -8 case used to pass no listener at all. It will now pass null explicitly, so I need to confirm that showDialog accepts a null listener and shows a dialog with no buttons, and I will reword the comment to say that. The guide dialog's right button must still open error_url only when it is non-empty. The -4 and -2 paths must still open the products page, and -4 on the right button must still open the VIP page. The switch from isActivityUnavailable to isActivityFinished has to keep the early return for a null activity, because the introduce flow can get a null activity when reading the current page throws. That needs checking against the utility.

Other pieces have to follow as well. The introduce flow now calls requestXDefault in place of toggleById. The name is unclear, so I need to check that it takes the user id and a callback and hits the intended endpoint. The introduce listener's methods become onIntroduceUser and onIntroduceCancel, and I will look at every implementer of that listener. BaseRoomActivity needs a static leaveCurrentRoom, and BaseUtils needs nullToEmpty. Presenters already call the controller by new names such as getInstance2, sendRoomMessage and downSeatV2, so those controller methods have to exist under those names too, and I will look at each one.

Tests should pin down several things. Entry must be skipped when isFloating() is true and the room ids match, and must go ahead when the form is null. Each error code must open the right dialog and route the right button to the right target. The gift success and fail callbacks must fire in the same order relative to the chat event and the toast. Finally, a finished or null activity must stop before startRequestData is called.